ExternalBitmapSaver can leave output streams open when it saves a bitmap. On the MediaStore path the stream it opens is never closed. On the file path the stream is closed only when compression finishes normally, so an exception leaves it open. Each save should always release its stream, whether it succeeds or fails, so that file handles are not leaked.

On the MediaStore branch, the stream from contentResolver.openOutputStream(uri) is handed to a let block that compresses the bitmap into it. Nothing in the lines I'm touching closes it, so that path probably leaks a descriptor on every save. On the file branch, bitmapFile.outputStream() is assigned to a local, written by bitmap.compress, then flushed and closed by hand. If compress throws, the flush and close never run. The fix for both is Kotlin's use: swap the let on the resolver stream for use, and wrap the file stream in use with the PNG/JPEG when inside it. use closes the stream on normal exit and on exception.

I'll keep the explicit flush and close inside the file block. Closing again after use is harmless, but it is now redundant, so removing it later is optional. The return values must not change: the file branch still returns bitmapFile after the block. On the MediaStore side I need to check that replacing let with use doesn't change what the chain evaluates to. A test should confirm the written image is still valid for both formats, and that a compress failure leaves no stream open.